The welcome screen builds the H5 ticket link by choosing "?" or "&" with its own inline check, duplicating the same rule that the URL utility class already holds privately. The welcome screen should use that shared rule, so there is one place that decides how query parameters get appended.

In WelcomeActivity, when a link needs the user's h5Ticket, the code appends either "&" or "?" depending on whether the link already contains "?", then adds "ticket=" with the UTF-8 URL-encoded ticket. UrlUtils has a queryDelimiter method with exactly that logic, but it is private, so the activity repeats it inline. Two copies of the rule can drift apart, for example if one later learns to handle fragments or a trailing "?".

I'll make queryDelimiter public and call it from WelcomeActivity instead of the ternary. This is simpler than adding a fuller "append parameter" helper, and it leaves the encoding and the UnsupportedEncodingException handling where they are. Behaviour should be identical. A link without "?" gets "?ticket=…", and a link with one gets "&ticket=…". A test on queryDelimiter should pin down both cases. Other callers that inline the same check could probably move over too, but that still needs a look.